The checkout journey tests stop short of what happens after an order is placed. Five journeys have no coverage. One is a store still under review going from the confirm-order page to verification and coming back. The others are paying by Alipay (a failed attempt, then success once the order is paid), waiting on the pay page until the supplier accepts a cash-on-delivery order, sharing the red packet offered after ordering when WeChat is absent, and backing out of an unpaid payment page. Each should be pinned down against the stub server so that regressions in these post-submit flows show up.

The test class already drives carts through `checkout()`, reads text with `tv` and `text`, and checks server state through `newOrders()` and `StubServer.Order`. The existing tests stop at the confirm page and the submit-rejection dialog. Nothing exercises `PayPrepareActivity` after a real submit, and nothing follows the authentication detour. I want five new journeys, numbered J62 to J66 to continue the sequence, plus a few small helpers that make them readable.

For J62 I set `me().verify = "0"` so the store counts as in review. I assert that the no-auth strip is visible with its tip text, then tap it. AuthenticationActivity should open with `auth_from` set to `auth_from_order` and show the "资料审核中" message. After pressing back I expect to land on the same PlaceOrderActivity instance, the strip still visible and no order created. Pressing back needs a helper. I send a KEYCODE_BACK down event through `onKeyDown` rather than calling `finish()`, because the pages under test probably override back handling, and J66 depends on exactly that.

The payment journeys need an order that reaches the pay page. The online-pay case uses store 101 with two items of two each, which the receipt later reports as "本次下单4个商品". The cash-on-delivery case uses store 102. I put both in helpers that submit via `tv_report_at_time` and wait for PayPrepareActivity. Faking Alipay is the awkward part. The real PayTask runs on its own thread and posts the result to the activity's `mHandler` with what = 1. Rather than adding a test hook to production code, I read `mHandler` with Robolectric's ReflectionHelpers and post the result string the same way. The tradeoff is that the test depends on that field name and message code, and I accept it. The first tap on go-pay with no real SDK should toast "支付失败". After that the order must still be status "10" and unpaid, and the pay button must stay visible. Only the test may flip `paid`, through a `markPaid` helper that also sets status "20". Delivering "9000" after that should show the success layout and hide the button. The assertion that the pay list has no WeChat entry reflects that WeChat isn't installed in the test environment.

J64 is about the accept poll on the pay page. After closing the red-packet dialog, the server order should be at "20". I move it to "22" and wait up to 20 seconds of looper time for a dialog titled "商家已接单". The comment records that the page asks every 15 seconds, so 20 seconds covers one poll. A `dialogTitle` helper returns an empty string when there is no latest dialog or it isn't showing, so the wait condition never throws. Tapping the bottom button should open MineOrderListActivity2 with the "all" extra and destroy the pay page.

For J65, the share dialog's button should start ShareTableActivity2, and its JSON extra should carry the red-packet title and the invite link with uid 10001. Tapping WeChat with no client installed should drop back to the same pay page with toast "错误码9".

J66 presses back on an unpaid online order. I expect MineOrderListActivity2 with "unpaied", spelled exactly as the app spells it. The pay page should be destroyed and the list should show the store name 湘江批发. No production code changes. The imports used in the new code (Dialog, TextView, ShadowDialog, ShadowToast) still need checking at the top of the file.